On the order summary, the default delivery time is wrong: it should be the first of today's time slots that is still ahead, for example the opening slot when ordering before the restaurant opens. Also, emptying the cart leaves two summary layouts on screen, and they should be hidden.

The default-time loop compares `currentTime.after(formatter1.parse(timeSlots.get(i).startTime))`. `formatter1` probably parses only a time of day, so the parsed value falls on some fixed early date, and the current moment is always after it. Every slot then passes. Nothing stops the loop, so later slots keep overwriting `SessionData.ordersummryselectedTime`. I could compare hour and minute fields through a Calendar. But the `formatter`/`formatter2` pair already exists, so I use it: I prefix today's date to the slot's start time and parse the result. Then I invert the test to `currentTime.before(...)` and break after the first match sets the time and `txtDate`. The branch for a later date still leaves the chosen time alone. When every slot today has already started, no slot matches, and that case still needs a look.

In the empty-cart path, `layoutView` and `layoutView_n` are left visible next to the empty-cart message, so I set both to GONE. For tests, I pin the default zone to a local 9 AM and expect Blue Grill's default time to read 12:30 PM. After emptying the cart, `realativeLayout` and `realativeLayout_n` should be GONE.